The background tasks that publish the device's push token and build push notifications are cluttered with throwaway temporaries, split declare-then-assign statements and redundant casts. This makes small classes harder to read and review. I want them tidied with no change to what they do.

In DeviceTokenTask, doInBackground stores the result of publishToken in a local variable only to return it on the next line. Inside publishToken, the URL and the InputStream from getErrorStream are each declared on one line and assigned on a later one. None of these temporaries adds meaning. I am folding each into a direct return or an initialized declaration. Behaviour stays the same: the same URL string is built, the same connection headers are set, and the null check on the error stream still guards the reader.

The same cleanup applies to the notification code that goes with this. In NotificationImageTask I am inlining the bitmap temporaries in doInBackground and onPostExecute. In that class and in MessageReceiver I am dropping the explicit CharSequence casts on setContentTitle. That cast is probably redundant because title is likely already a String, but I should check its declared type. I am not adding a test, since there is no logic change. Compiling is the real check, along with confirming that token publishing and notifications still work on a device.